The data-binding classes for the menstrual cycle screen, and their siblings for the mixed-sport history, music control and clock-dial editing screens, call and override base-class methods under single-letter names such as a, b and c. From the call sites alone a reader cannot tell which one maps bindings, which tags the root view, which requests a rebind and which executes bindings. The wanted outcome is descriptive method names, with behaviour unchanged, so the binding lifecycle is readable and easier to maintain.

Right now the menstrual cycle binding constructor builds its bindings array with a(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll calls c() after setting mDirtyFlags to 0x1L. The field-change callback is an override named a(int, Object, int) that returns false. The binding pass is an override named b() that reads and clears the dirty flags. The comments already say what the root-tag call, the field-change override and the binding-pass override do. Only the names are opaque, and a is overloaded three ways, which makes it easy to misread.

I'm renaming by role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are overrides and calls against the shared base binding class, so renaming only this file would break the @Override contracts. The base class declarations, and every other generated binding that calls or overrides them, have to move together, including the mixed-sport history, music control and clock-dial classes. Comments that mention b() by name, such as the hasPendingBindings notes in the sibling classes, should be updated to say executeBindings(). Any other subclasses of that base still need a sweep. Keeping local wrapper methods with the short names is tempting, but that would leave two names for each operation.

None of the logic changes. The array length of 16, the dirty-flag value, the lock around mDirtyFlags and the constructor argument order all stay as they are. The check is that the project compiles with every @Override resolving. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executePendingBindings runs.